After a launcher opens the app through its icon-picker action, the next normal start still behaves like a pick. Tapping an icon then acts as a pick instead of showing the preview, and the activity may finish. A normal start should preview icons again.

In MainActivity's startup, ClickBoolean is set to true only when the intent action is ACTION_PICK_ICON, and nothing resets it on a plain launch. It looks like a process-wide holder, so the value probably outlives the pick session. A later ordinary MainActivity start then sees a stale true, and the icon grid treats a tap as a pick. I could reset the flag when the pick finishes. But that path may not run if the launcher cancels or the process keeps going. Tying the flag to the current intent covers both the picking and non-picking starts in one place. So I assign ClickBoolean from the intent action every time and branch on its value to choose selectItem(3) or selectItem(0).

After startApp, the test builds a pick activity, then a normal MainActivity. It opens drawer entry 3 and clicks the first icon in the first section. It should pin down that a dialog is showing and that the activity is not finishing. Other places that read ClickBoolean probably still deserve a look.